The running-app test for the table's "customize" action stops once the part chooser opens. It never checks that the chooser offers the top's shades, or that picking one changes the configuration. A regression in applying a shade or repricing the table would go unnoticed, so the test should cover choosing a shade and its effect on the price.

Today infoAndCustomizeShowTheTablesPoints drags on a configuration point. It waits until the right toolbox container of the configurator holds a PartChooserFragment. Then it dispatches ActionListener.Action.POIC and expects the scene session to clear. Nothing in between looks at what the chooser lists or what tapping an entry does. The Javadoc also stops at "opens the part chooser", so it should be extended to say that the chooser opens on the top's shades and that a tapped one is applied.

I want to take the first configuration from service().getSceneController().currentChange.project.allConfigurations() before tapping, so I can watch it change. The chooser probably loads its entries asynchronously, so I'll let the UI settle with Screens.run before tapping the "Blanc" entry in the container fragment's view. Then I'll wait until the first shade in configuration.shades() has id 302, and assert that prices().total() is 319. Pinning both the shade id and the total checks that the selection is applied and that pricing follows it. I'll use generous waits, because applying a shade probably goes through the engine. The existing POIC toggle that hides the points stays at the end.